The component providers that supply dependencies from a parent component call accessors whose names don't match the type they return. For example, the EventBus provider for ContactChooseComponent calls getDatabase(). The names should line up with the provided types, so the wiring reads correctly and nobody is misled about which dependency is being fetched.

ContactModelProvider is a Factory<EventBus>. Its get() asks the parent delegate for getDatabase() and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The class comment repeats the misleading name. The same mismatch appears across many sibling providers: other EventBus factories also use getDatabase(), SchedulerProvider comes from getMediaPlayer(), BaseRequest from getUserInfo(), and so on. So I'm renaming the parent accessors to match their types. Here that means getEventBus(). I'm not keeping an alias or adding a wrapper, because that would leave the confusing name in use.

Behaviour stays the same. The provider still fetches from the delegate on every get() with no caching, and it still throws NullPointerException with the same message when the result is null. The parent component interface probably declares the accessor, so it and every implementation must be renamed together, or compilation fails. I also need to check for any other callers of the old names. A test should confirm that get() returns the parent's EventBus and throws on null.